The add/update past-employment screen does not compile. It calls the action bar, the list adapters, the picker dialogs, the month-year picker builder, the progress dialog builder, `ContextCompat` and the request parameters object by names those types don't offer. It also uses a role adapter import path, binding field names and getter-style model accessors that don't resolve. The screen should build again and behave exactly as it was meant to: the same request keys, the same prefill in edit mode, the same pickers, and the same non-cancellable loading dialog. Several sibling profile and expense screens have the same problem.

Today the activity fills spinners and picker dialogs for role, country, state and city, and validates the dates, company name and address. It builds a `RequestParams` for insert or update and shows a loading dialog while the presenter works. The intent of each step is clear from the surrounding code and comments. The calls themselves are not. `adapterState.i()` sits right after refilling the backing list, so it must be a data-changed notification. `instance.U3(supportFragmentManager, "CountryList")` takes a fragment manager and a tag, so it is a dialog show. The picker chain `c(minYear).b(maxYear).a().show()` takes years, so it sets the year bounds and then builds. Why these calls carry such unclear names is not something I need to settle. None of them resolve against the real types, so the file cannot build.

The fix is to call each API by its real name: `notifyDataSetChanged`, `show(fragmentManager, tag)`, `setMinYear`/`setMaxYear`/`build`, and `ContextCompat.getColor`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The `MaterialDialog.Builder` chain becomes `title`, `content`, `cancelable(false)`, `progress(true, 0)`, `show()`. I map each one by where it sits and what arguments it takes, not by guessing. `.b(false)` on the dialog builder, for instance, is the cancelable flag. The comment right above it says the progress dialog cannot be cancelled. The sibling `AddressEditActivity` is being moved to the same builder calls, so I keep the two consistent.

On the request side, `RequestParams` exposes `addProperty` for string values. The expense dashboard is moving from `put` to `addProperty` as well, so I replace `addString` throughout and leave `addInt` for the numeric ids. The keys and values stay identical. That covers `companydoj` and `separationdate` from the field tags, `companyname`, `companyaddress`, `workrolename`, and the country, state and city ids. `employeeexperienceid` is still sent only when not new. `employeeid` is still sent as an int when the extra is present, and otherwise as `FormState.employeeName`.

Some names also need fixing. The role adapter import moves to `sydeza.adapter.RoleAdapter`. The generated binding fields are `companyname` and `addressline1`, not camel-cased. The experience model and `formState` expose Kotlin properties: `companydoj`, `companyname`, `companyaddress`, `separationdate`, `employeeexperienceid` and `status`. I switch only those accessors. `getToDate()`, `getCountryName()`, `getStateName()`, `getCityName()`, `getStateId()` and `getCityId()` stay as they are. They are probably still declared as functions on the model, but that needs a look when I build.

Edge cases to keep intact: a separation date containing "null" still yields an empty to-date tag and empty text. A status that is empty or "null" still sets the from picker 80 years back. Otherwise the start year is the joining year plus 10. The to-date picker still uses the from-date tag's year as its minimum when one is set, or `startYear` when not. The maximum stays the current year in both branches. The load order stays the same: roles, then countries, then, only in edit mode, states and cities.

A test should check three things. First, the built request params carry the same keys and values for new and edit modes, including both `employeeid` branches. Second, edit mode prefills the dates, company name, address and location labels from the model. Third, the loading dialog cannot be dismissed by the user. Beyond that, a plain build of this file and the sibling activities is the main check.